IconCellView has fallen behind the library's reworked badge and text-styling APIs. The badge drawable and its attribute helper have been consolidated, with the drawable now named BadgeDrawable, and the badge-setting contract now accepts a missing text. The old static text-appearance helpers are also being phased out. The cell should build against the current APIs, accept a null badge text, and keep its behaviour for text appearances, badge styling and badge colour. Consumers depend on this view, so it needs to compile and behave the same as before.

Right now IconCellView builds its badge with SnappBadgeDrawable.Builder and styles it through a BadgeHelper created in the property initialiser. setBadgeColor casts the badge text view's background to SnappBadgeDrawable. The overline, subtitle and title appearance setters call a static setTextAppearance(view, id) and skip the call when the id is -1. The override setBadge(placement, text: String) takes non-null text. The badge types have been reshuffled: the drawable is now BadgeDrawable and the helper that applies theme attributes is SnappBadgeHelper. Other views such as the bottom navigation item and BadgedImageButton are already moving onto that API, and the badge contract probably takes a nullable String now. So this override no longer matches, and the old names won't resolve.

I'm going to point the cell at the current types. That means SnappBadgeHelper(this) for the helper, BadgeDrawable.Builder for building the badge, and a cast to BadgeDrawable in setBadgeColor. I'll widen the text parameter to String? so the override matches the contract. Because the overridden signature decides the parameter type, I can't keep String here and handle null somewhere else. For text appearances I'll switch to the receiver-style setTextAppearance(id) extension, the same pattern SearchField and PromotionBarView are adopting for their view utilities. The -1 guards stay as they are.

The null text is the edge case that matters. The comment says only the large cell puts text in the badge and the small cell gets a badge without text. I need to confirm that the builder's text handling and BadgeDrawable's drawing cope with null, not only an empty string. A test should check a few things. Each appearance setter applies the style when given a real id and does nothing for -1. setBadge with null text produces a textless badge. setBadgeColor changes the BadgeDrawable's background after setBadge.